Two problems with sound playback on the main fart screen. First, samples never seem to be freed: once a sound has played and another is tapped, the earlier sample appears to stay loaded in the sound pool, so memory grows as the user keeps tapping. Second, closing the screen while a sound is playing can leave delayed work scheduled, and it may fire after the pool has been released, which risks a crash. Old samples should be freed when they are no longer needed, and a closed screen should never touch sound again.

In SoundPoolManager, unloadAll only clears its own bookkeeping: loadedIds, soundIds and streamIds. The SoundPool is never told to unload anything. Whatever sample ids soundIds held are forgotten by the manager but still occupy the pool, and each new sound adds to that. The release method releases the pool and sets the field to null, but it leaves alone the handler that the manager uses for delayed work. Any message still queued then runs against a pool that has been released and nulled, which probably ends in a NullPointerException after the screen is gone.

My fix for the leak is to walk soundIds.values() inside unloadAll and call soundPool.unload on each entry before the maps are cleared. The order matters, because once soundIds is cleared the ids are gone. The map is raw, so each value needs a cast to Integer. For the shutdown case I call handler.removeCallbacksAndMessages(null) at the start of release, before the pool is released and nulled. I could instead null-check soundPool in every delayed runnable, but that spreads the guard across every callback and every future one has to remember it. Cancelling all pending work in the one place where the pool dies is simpler and covers anything posted later too. Passing null removes every callback and message on that handler, which is what I want at teardown.

To test the shutdown path I have to destroy the activity, and Robolectric.setupActivity only hands back the activity. I'm switching the setup to Robolectric.buildActivity(...).setup() and keeping the ActivityController as a field named screen. The activity comes from screen.get(), so existing tests keep working. I'm assuming the activity's destroy path ends up calling release on the manager. That still needs a look, because the new test proves nothing otherwise.

The loop that polls wasResourcePlayed every 100 ms, up to 50 times, moves into a helper, waitForSound, since two tests need it. It returns the SoundPoolManager so the caller can inspect it. The new test, closedScreenStopsNoSoundLater, taps ImageButton03, waits for R.raw.m3, destroys the screen and then idles the main looper a long way forward. Before the handler fix, any leftover delayed message would run at that point and fail. After it, nothing should run.

For unloading, I add a custom shadow of SoundPool, UnloadedSamples, which extends ShadowSoundPool and records each id passed to unload in a static list. It is applied with @Config only on the tap test. After the existing checks on button state, the test reads the entry stored under key 0 in soundIds as the sample that just played. It is unclear to me exactly what that key means, so I should confirm it really picks the first loaded sample. The test then sleeps briefly, taps ImageButton04, waits for R.raw.m4 and asserts that the earlier id is in the unloaded list. The sleep is there because the manager probably has some timing that has to pass before the next tap triggers unloadAll. I should check that 310 ms really clears it rather than guessing.

One edge case is that the recorded ids live in a static list, so they persist across tests in the same JVM. The contains check tolerates extra entries, but a stale id that happens to match could hide a regression. Clearing the list in setup would be tidier. Another is calling unloadAll when soundIds is empty, which simply unloads nothing.